The welcome animation in MainActivity, and the identical one in HomeActivity, force the result of loading the popupwindow_out animation into an AnimationSet, even though the code only needs it as a plain Animation. The tab-badge handler in MainActivity also casts views that are already View. These pointless casts clutter the code, draw lint warnings and make the animation resource harder to change safely. Remove them without changing behaviour.

In showWelcomeAnima, the value from AnimationUtils.loadAnimation is cast to AnimationSet and then stored in a variable typed as Animation. That makes the code depend on popupwindow_out having a set as its root element. If that resource ever becomes a single translate or alpha element, the cast fails at runtime with a ClassCastException, and it fails on the welcome screen. Nothing after the load uses AnimationSet-specific API: the code only calls setAnimation on welcomeiamge and start on the animation. Dropping the cast therefore costs nothing and removes the hidden dependency on the XML. Once no AnimationSet reference is left, its import can go too. HomeActivity has the same showWelcomeAnima pattern and gets the same cleanup so the two copies stay in line.

In the broadcast receiver, the "new_msg" and "new_jysc" branches cast mTabWidget.getChildAt(1) and getChildAt(3) to View. getChildAt already returns a View, so I remove those casts as well. I keep the TextView cast on findViewById, because findViewById there probably returns a plain View. The visible result should not change: the welcome image still animates with popupwindow_out and is then hidden, and the tab items still switch state.